Device-specific helpers such as reading the system id, building the AP/Wi-Fi intent filter and detecting HDX handhelds sit in a catch-all common utilities class. They should live in a device-focused helper beside the login listeners. The "get key" email must keep carrying the same system id.

Today GetKeyClickListener builds a message/rfc822 intent addressed to the info mailbox. Its body comes from R.string.system_id, formatted with Utils.getSystemId(activity) from pl.elnobex.lbx_android.common. The device helpers move into a device-oriented class in this listener's own package, so the call becomes DeviceUtils.getSystemId and the Utils import goes away with no replacement import. The value must stay identical. LoginActivity shows the same formatted id and stores a dash-stripped copy under "systemId". The email and the on-screen text should keep matching, and only the preference copy drops the dashes.

I am moving the helpers rather than wrapping them in Utils, so that no leftover delegate keeps the old home alive. That means every caller has to switch at the same time. LoginActivity's receiver registration and system-id calls need updating, and so do the tests. A Robolectric shadow declared with @Implements(Utils.class) would silently stop intercepting isHdxDevice, so those annotations must point at the new class. Other callers of these helpers probably exist and still need a search. A test should check that the email's EXTRA_TEXT equals getString(R.string.system_id, …) for the device's id, the same text LoginActivity displays.